HomeActivity has some small readability problems. A debug log message in the bottom bar setup misspells "Bottom". The runtime permission checks compare Build.VERSION.SDK_INT against bare numbers (33 and 29), and some carry a "//tiramisu support" comment to explain what the number means. These checks decide which media, audio and background-location permissions get requested. Magic numbers like these are easy to misread and hard to search for, so the version gates should name their API levels plainly. Nothing about which permissions are requested on which devices should change.

HomeActivity builds a list of runtime permissions in several branches. In one path it always adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then adds READ_MEDIA_IMAGES when SDK_INT is at least 33. Two other branches pick between READ_MEDIA_IMAGES or READ_MEDIA_VIDEO on 33 and up, and WRITE_EXTERNAL_STORAGE below that. The audio path adds READ_MEDIA_AUDIO on 33 and up. The location path adds ACCESS_BACKGROUND_LOCATION only when SDK_INT is at least 29. Every gate uses a raw integer, and the 33 checks lean on a trailing comment to say what the number is.

The behavior is correct. What's wrong is how it reads. A bare 29 tells the reader nothing, the comment can drift from the number, and searching for usages of an API level constant misses these sites. The platform already defines Build.VERSION_CODES.TIRAMISU, which is 33, and Build.VERSION_CODES.Q, which is 29. Using those states the intent in the code itself, and the comments become unnecessary, so I'm dropping them. I could pull each check into a small helper such as isTiramisuOrAbove. That would be a larger change across several call sites for little gain, because the constant already reads clearly and Android lint understands SDK_INT-against-VERSION_CODES comparisons. The ACCESS_BACKGROUND_LOCATION gate uses 29, not 33, so it needs Q and not TIRAMISU. It would be easy to replace every number with the same constant by mistake.

Because the constants are compile-time values equal to the old literals, every comparison keeps the same `>=` operator and the same threshold. Which permissions go into permissionToRequest on each API level stays exactly the same. The one thing to check is that the project compiles against an SDK that defines TIRAMISU. The code already references READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, which were added in that SDK, so that is almost certainly satisfied already. Build and the permission classes already appear in these branches, so no new imports should be needed. It's still worth confirming Build is imported normally.

I'm also fixing the "Botttom more" typo in the AppLogger.log call in the bottom menu setup, changing it to "Bottom more". It only touches log text, but anyone grepping logs for "Bottom" will now find it. I should check that no log-parsing tooling depends on the misspelled string. That seems unlikely for a debug tag line.

No other files need to change. A test, if one covers the permission builder, should check that permissionToRequest stays the same across these API levels. On 33 and up it should include the READ_MEDIA_* permissions. On 29 through 32 it should include ACCESS_BACKGROUND_LOCATION but not READ_MEDIA_*. Below 29 it should include neither. A Robolectric test with @Config(sdk = ...) is probably the simplest way to pin those boundaries down.